Opening the joke detail screen creates a Volley request queue that is never shut down, so each visit leaves the queue's worker threads running after the screen is closed. The queue should stop when the activity is destroyed, so repeated visits don't pile up idle threads.

Right now onCreate builds a JSON body, creates a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds a POST JsonObjectRequest, and returns. Nothing ever refers to the queue again. Each queue starts its own dispatcher threads, so every time this activity opens, another set probably stays alive after it finishes. The activity context is held too, and the response listener can still run against a screen that is already gone.

I'll turn the local variable into a field and override onDestroy to call requestQueue.stop() before super.onDestroy(). I'm adding a null check because if onCreate throws before the queue is assigned, for example at the RuntimeException from building the JSON, the field stays null. A shared app-wide queue would be another option, but that touches other files. Stopping the per-activity queue keeps the fix local. A test should open and close the screen several times and confirm the Volley dispatcher threads don't grow.